The error mappers in the search code implement opaque types named `j_2` and call `m_2.a()`, so nobody can tell which library contract they fulfil or what they return. They should use the real RxJava function interface and Kotlin collection helpers, so the code is readable and type-checks against the libraries.

`EmptyListErrorMapper` implements `j_2<Throwable, List<? extends Object>>` and returns `m_2.a()` whatever throwable it gets. The names say nothing, but the shape matches RxJava's `io.reactivex.functions.Function`: a single `apply` that takes a Throwable and returns a list. For `m_2.a()`, the Javadoc promises the same result for every failure, and the sibling mappers use `m_2.e(...)` to build lists. That makes `m_2.a()` look like Kotlin's `CollectionsKt.emptyList()`.

I will switch the import and `implements` clause to `Function` and return `CollectionsKt.emptyList()`. I will also fix the Javadoc so it names the real call. Behaviour must not change: the throwable is still ignored and the result is still an empty list. The same renaming runs through `GoodsErrorMapper`, `FilterErrorMapper`, the REC and FILTER fallbacks and `SearchNoteRepository`, so everything keeps compiling. A test should check that `apply` returns an empty list for any throwable.